The embedded HTTP servers for file casting and screen streaming sit on a thin in-house wrapper layer with its own server, session and response types. Everything else around them already speaks NanoHTTPD. Two APIs describing the same thing is confusing and hard to maintain. I want the servers and their per-connection handling built directly on NanoHTTPD's own public API, with no change to what clients see.

Today ClientHandler takes an HttpServer and, for each accepted socket, creates one HttpSession from the server, a single-slot RunnerPool, the input stream, the socket's output stream and the client address. It then calls handle() in a loop until the socket closes. A server shutdown or a read timeout ends the connection without logging. FileServer and ScreenStreamServer extend HttpServer and build responses through wrapper helpers and unclearly named response classes. I'll move the whole layer onto NanoHTTPD rather than keep the wrapper and change only what it delegates to. Keeping it would mean still carrying a second session type that mirrors the library's. So the handler holds a NanoHTTPD, creates the library's inner HTTPSession through the server instance, and calls execute() in the same loop. The one-session-per-connection model and the quiet shutdown path stay as they are. The HTTPSession constructor taking a RunnerPool is unusual and still needs a look.

The servers change along with the handler. serve() takes IHTTPSession and reads getUri(). Responses come from newFixedLengthResponse, or newChunkedResponse for the MJPEG stream, which had been a response of unknown length. start() now takes an explicit socket read timeout.

Tests should pin down:
- FileServer returns the file with the right MIME type, 404 when the path is unset or the file is missing, and 500 when reading fails.
- Several requests on one keep-alive connection are all served.
- The stream endpoint keeps flowing.